The recommended-services sort in the bus search screen casts the service list and the recommendation list to their own types. The casts are redundant, clutter the code and trigger IDE/lint warnings. The code should read cleanly and sort exactly as it does now.

In sortRecommendedServices, once the guard confirms that both lists are non-null and non-empty, I take serviceListResponse2.getServiceDetailsList() and topOperatorResponse.getReco_list(). I cast them to List<ABServiceDetails> and List<ABTopOperatorList> before sorting recommended operators into services and noServices. If the getters already declare those generic list types, the casts do nothing except draw a redundant-cast warning. If they return a differently typed list, dropping the casts would stop compilation. So before editing I need to check both getter signatures in the response classes.

Generics are erased at runtime, so removing the casts does not change behavior. The guard condition and the rest of the sorting stay untouched. I prefer dropping the casts over silencing the warning with an annotation, because the annotation would keep noise in the code without fixing anything.

No new test is needed beyond a clean compile with no warnings on these two assignments. Any existing check of the recommended-first ordering should still pass unchanged.